The RecyclerView item bindings in HomeViewModel and several other view models hard-code the data-binding variable id as the literal 4. That number only works while the generated binding ids happen to line up. Item bindings should refer to the item layouts' viewModel variable by its generated name, so lists keep binding after layout variables change.

Right now `itemBinding` in HomeViewModel is built with `ItemBinding.of(4, R.layout.item_home_ry)`. The same pattern appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel and MyCustomerViewModel. The 4 is a guess at the id the data-binding compiler assigns to the `viewModel` variable. Those ids are generated from all variable names in the module, so adding or renaming any layout variable can shift them. When that happens the adapter quietly binds nothing, or binds the wrong variable, and no build error appears.

The compiler already generates a constant for each variable, so I will import `com.galvoza.fang.BR` and pass `BR.viewModel` in every view model. If an item layout does not declare a `viewModel` variable, the build will still pass, because `BR.viewModel` is generated once for the whole module, so the list can still fail quietly at runtime. The item layouts probably all use that name, but I still need to check them. A useful test inflates each list and confirms the item view models reach their rows.